On setups with several monitors, getWindowMaxSize returns a wrong area for a window that is not on the default screen. It mixes the default screen's size with the insets of the window's own screen and places the area at 0,0. It should return the usable area of the window's own screen, at that screen's position, so windows are sized and placed correctly there.

Right now getWindowMaxSize takes the insets from window.getGraphicsConfiguration() but takes the size from Toolkit.getScreenSize(), which is the default screen. It then returns a rectangle starting at insets.left and insets.top, as if every screen began at 0,0. On a secondary monitor of a different resolution, the width and height are wrong. On any monitor offset in virtual coordinates, the origin points at the primary screen. The cause is that the size and the insets come from two different sources. The fix is to use the same GraphicsConfiguration for both: take getBounds() for the size and add bounds.x and bounds.y to the inset offsets. I keep the same formula rather than rewriting around GraphicsEnvironment, because the window's own configuration already names its screen.

Negative offsets, for a monitor to the left of or above the primary, fall out naturally from the bounds arithmetic. A second Gui class has the same method with the same bug, so it gets the same fix, and its javadoc needs to describe the new behaviour. The comment here also has to be updated. A test should mock a GraphicsConfiguration whose bounds are offset and a different size from the default screen, with nonzero insets. It should check the returned x, y, width and height.